The utility package has several overlapping helpers for the same jobs. TextUtil and StringUtil both check for empty strings, and ScreenUtils and ViewInflater both inflate views. Callers should use one consolidated string helper, StringUtils, so that checks behave the same everywhere and the duplicates can be retired.

StoryMarkPresenter imports TextUtil for one thing only: checking that viModel.getBizId() is non-empty before comparing it to videoImageModel's bizId. Other callers use different helpers for the same check. The group member fragment and the IM friends adapter use TextUtil, and the red pack rain manager uses StringUtil. A switch to StringUtils across all of these means one isEmpty to reason about. I keep the CharSequence cast and the surrounding condition as they are, so the empty-bizId path still leaves the view untouched. The owning class and the other callers change.

I should confirm that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty does. If null handling differs, the bizId guard could throw before equals is called. No behaviour test is needed beyond existing coverage. A quick check should pin down that an empty or null bizId still skips the icon logic and a matching bizId still sets it. The other callers, including the inflate helpers that move to UiUtils.inflateView, migrate alongside this file.